On the lock/unlock landing page, when the status response contains a service type the page does not display, every row after it ends up mapped to the wrong service. Tapping a row and confirming activate or deactivate can send the request for a different service than the one the user chose. Refreshing the list also copies lock states onto the wrong rows, and it crashes if the refreshed response has fewer entries than there are rows. Each row should always act on, and show the state of, its own service, whatever order or extra entries the response contains.

Right now the page builds its rows in the `lockUnlockStatusLiveData` observer by walking `lockUnlockStatus` and adding a `LockBalanceItem.Data` only for types the `when` recognises. Entries of any other type add no row. The tap handlers and `refreshItems` still treat the adapter position as an index into `statusEntity.lockUnlockStatus`. The activate and deactivate modals call `statusEntity?.lockUnlockStatus?.get(index)?.type`, and `refreshItems` reads `entity.lockUnlockStatus[index].is_locked` for each adapter item. Once one entry is skipped, adapter position and response index drift apart. After that, the wrong type goes into `SetLockUnlockStatusRequestEntity`, and refreshed checked states land on the wrong rows. `refreshItems` also throws an index exception if the response is shorter than the adapter.

The root cause is that nothing records which service a given row stands for. I'll keep a `shownTypes` list alongside `items`, holding one `DataType?` per row in row order. I'll clear it together with `items` at the top of the observer. After each entry's `when`, I'll append the entry's type only if that entry actually added a row. Checking `shownTypes.size < items.size` handles this without having to touch every branch. It also stays correct if more types are handled later, because the lists grow in step only when a row is added.

Another option is to put the type on `LockBalanceItem.Data` itself. That changes a class that lives outside this file and may be used elsewhere, so it would need its own look. A parallel list kept inside the page fixes the mapping where the bug is. I could also filter `statusEntity` down to the shown types and keep indexing by position. But `refreshItems` gets a fresh entity whose order and length I shouldn't assume, so lookups should be by type, not position.

With `shownTypes` in place, both modal callbacks get their type from `shownTypes.getOrNull(index)`, and the log lines use that too. An out-of-range index then simply sends nothing instead of throwing. In `refreshItems`, for each adapter position I'll take the row's type from `shownTypes` and find the first response entry with that type. If one exists, I'll copy its `is_locked`; if not, the row keeps its current `isChecked`. That removes the crash on a shorter response. It also means an entry missing from a partial refresh no longer resets or shifts anything. If a type somehow appears twice, `firstOrNull` picks the first entry. That gives both rows the first entry's state, since the observer would have added two rows and recorded the type twice.

A few things are left alone. The logging in `refreshItems` still reads `items[index]`. That assumes `items` and the adapter's items line up, which is probably true if the adapter is fed from `items`, but I should confirm it. `statusEntity` is still assigned in the observer. It may have other readers, so I'll leave it rather than remove it. `pendingActivate` and the reload after a set call behave as before.

Tests should cover a status response with an unsupported type between two supported ones. Tapping the row after the gap and confirming activate, and then deactivate, should send that row's own type. Reordering the entries in a refresh should still give each row its own lock state. A refresh with fewer entries than rows should not crash, and rows with no matching entry should keep their checked state. Reloading the list should rebuild `shownTypes` from scratch instead of appending to stale entries.